The Robolectric tests force a bare android Application instead of the app's own application class. The app's startup setup therefore never runs, and some tests have to initialise it by hand. Tests should run under the real application, as the app does.

Each of these Robolectric test classes, including LibraryExampleTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one the manifest names, which is probably SellMachlineApp. Whatever that class sets up at startup is skipped. AboutAndFeedBackTest works around this by calling SellMachlineApp.init() itself in setUp. That hides the gap and could drift from what the app really does on launch.

I would rather delete the override than point @Config at the app class in each file. Without the override, Robolectric uses the manifest's application by default, so the test config stays in one place. Then the hand-made init() call in AboutAndFeedBackTest goes, since doubling it may cause trouble. The unused Application and Config imports go too. MyOkHttpTest keeps its SellMachlineApp import, because it still uses it. I still need to check that the real onCreate needs nothing the test environment can't supply. A test should show that the application Robolectric creates is the app's own class, and that the about/feedback screen still works without the manual init.